The collection screen treats history records as type 2, but the rest of the app now identifies history as type 0. As a result, opening the history view and long-pressing an item offers no "删除记录" entry. History records need to be deletable again, with documentation matching the new value.

The activity keeps a `type` field, documented as 1 for favourites and 2 for records. `showActionMenu` picks the menu items from it. Type 1 gets "取消收藏". Only `type == 2` switches `mItems` to "删除记录". Other files now use 0 for history, probably in the intent extra or route parameter that sets `type`, and in what the presenter expects. With that change, a history screen has `type` equal to 0. The ternary gives null, and the type-2 branch never runs, so the menu has no entries. The fix is to compare against 0 and to correct both the class comment and the field comment. I keep the literal comparison rather than adding constants, because the surrounding code uses bare literals throughout.

The default of `type = 1` stays, so favourites are unaffected. I still need to check the rest of this file and its callers for any other place that tests for 2, such as delete handling, presenter calls or titles. Any value other than 0 or 1 still gives a null item array. The comment about the dialog being built once is about type at build time, so that behaviour still holds. A test should open the screen with type 0 and confirm that the action menu shows "删除记录". It should also confirm that type 1 still shows "取消收藏".